The app-start walkthrough stops too early on apps that open with a swipeable guide or intro screen. It shows each screen and waits for the next activity to start. A guide screen only moves on after the user swipes to its last page and taps the enter button there, so the walkthrough reports "stays on" that guide activity and ends. It should get past such guide pages the way a person would, then keep following the start sequence. Without this, every screen behind the intro goes unexercised.

The start loop currently shows a screen, idles, then calls StandIn.idleUntil waiting for shadowOf(shown).peekNextStartedActivity() to become non-null. If that never happens, it prints "start: stays on" with the class name and returns. The case I'm fixing is a guide screen: a ViewPager whose last page holds a button with the resource id item_guide_btn. Nothing in the loop pages through a pager or clicks anything, so the next activity is never started and the walk stops at the guide.

I'll add a fallback that runs only when the first wait fails. It checks that the resource id item_guide_btn exists (getIdentifier returns non-zero), searches the decor view for the first ViewPager with a small recursive type search, and requires an adapter. It then steps setCurrentItem from the current item up to the last index, idling 100 ms after each step so pages get laid out. If this setup succeeds, a second idleUntil runs on the same condition. I'm keying on that specific id rather than clicking whatever button is visible. A generic click could hit skip, settings or share links and send the walk somewhere no user would go at startup. The id ties the fallback to the guide pattern it is meant for.

Pagers keep neighbouring pages alive, and each of those pages has its own copy of the button. So a plain pager.findViewById(btn) may return a hidden copy from another page. I start from that result, then scan the pager's children and prefer a copy that is VISIBLE. If no visible copy turns up, the fallback returns false and the old "stays on" message is printed as before, so screens without a guide still end as they do today, though a pager on them may have been stepped to its last page. A test should cover three cases. First, a guide activity whose enter button appears only on its last page; the walk should move on to the next activity. Second, an activity with a pager but no item_guide_btn id, which should still stay. Third, a hidden button, which should not be clicked.